The booking success screen has two problems. It sends its notification again each time the activity is recreated, for example on rotation, so the other party can get duplicate notifications for one transaction. It can also crash when building the displayed total if the jaltavio fee is empty, even though an earlier check allows that fee to be empty. Each transaction should notify once, and the total should display without crashing.

Right now onCreate calls makeNotificationRequest(senderID, receiverID, transactionID) unconditionally, so every recreation fires the request again. The framework passes savedInstanceState as non-null exactly when the activity is being restored, so gating the call on savedInstanceState == null keeps it to the first creation. That costs less than persisting a "sent" flag in onSaveInstanceState. The trade-off is that a fresh launch of the screen, as opposed to a restore, still sends a request. That seems correct for a new transaction, and I'd probably check where this screen is started from to confirm it.

For the total, the code guards on grandTotal being non-empty but then calls Double.parseDouble(jaltavioFee) directly. An empty string throws NumberFormatException there. Treating an empty jaltavioFee as 0 fits the earlier check that lets it be empty, so "100" with an empty fee shows 100.00 instead of crashing. A value that is not numeric would still throw, and I'm leaving that alone.

Tests should pin two things. Rotating the screen must not send a second notification. An empty jaltavioFee must show just the grand total formatted with two decimals.